The 3D plan response listener is very hard to follow. Nearly every step of the success and failure handling goes through helper calls with short names that say nothing, such as `a.s4`, `a.I0`, `a.v4`, `a.G1`, `a.u7`, `a.L0` and `a.o4`. The CleverTap event call is also a bare `u`. A reader cannot tell which call shows the dialog, which one builds the analytics maps, which one adds the Adjust parameters and which one reports the error. Each call should carry a name that says what it does, so the analytics and error flow can be reviewed safely. Behaviour must not change.

When a request succeeds, this listener builds a non-cancelable dialog. It gets the title view through `a.s4` and sets the title and content text. It then builds two parameter maps with `a.I0`, each starting with ServiceName "3D Elevation". `a.v4` puts the service request id under "SRID" into both maps, and afterwards ServiceStatus "Success" is added to each. The CleverTap map is sent through `cleverTapApi.u` and the Facebook map through `FacebookUtils.logEvent`, both as "Service Raised". An Adjust event gets its parameters from the nested `a.u7` / `a.G1` calls and an explicit "Request_Type" callback parameter, and is then tracked. The failure branch does the same tracking with "Failed". After that, a non-null response goes to `a.o4` with message type 3. A null response shows the common default error text through `AndroidDesignHelper.showMessageOfType`.

The trouble is naming, not logic. Nothing in a name like `I0` or `L0` tells a reader that one makes a single-entry map and the other fills a second map and returns a new one. I have to infer that from the comments, for example the one saying both maps end with "Failed". That guess is fragile. These same helpers are called from `ElevationRequestListener`, `ExperienceThreeDResponseListener` and `VrServiceRaisedListener`, so the confusion repeats in every service listener.

I will rename the helpers in place to names that describe them. I considered inlining the helper bodies into each listener instead. That would make this file readable, but it would copy the map-building and Adjust logic into every caller and risk small differences between them. A rename keeps one implementation and changes only what callers see. I will keep every argument list and argument order exactly as it is. For example, the Adjust call stays nested, with the inner call returning the mobile value that the outer call uses. The "SRID" write also stays before the ServiceStatus puts, so nothing changes in what gets sent.

Because the helper class is shared, the rename has to happen everywhere at once. That means the helper class itself, the CleverTap wrapper that currently exposes `u`, and every listener that imports it. In the sibling files, that includes the response-logging, error-code comparison and service-request-id helpers. It also includes the communicator's `getInstance`/`postTypicalDataNew` pair and the unified analytics entry point used by the VR listener. I still need to check whether `cleverTapApi` is our own wrapper or a library type, because a library type cannot just be renamed. I also need to search the whole project for leftover references to the old import.

There are a few edge cases to keep in mind. The null-response branch must still skip the error helper and fall back to the default message. `putPairIntoMap` probably mutates the map passed in as well as returning a second one, so its new name must not suggest it is pure. I also need to confirm the Adjust parameter helper still handles a missing mobile number the same way, whatever that currently is.

A test should pin down the observable output of both branches. On success, both maps hold ServiceName "3D Elevation", the SRID and ServiceStatus "Success", and each is sent once as "Service Raised". On failure, both maps end with "Failed". The Adjust event carries Mobile_Number, Location and Request_Type "3D Elevation", with the same values in the success and failure branches. A non-null failed response reaches the error helper with type 3, and a null one shows the default error message with type 3.